The invite screen's click listener no longer compiles. Its helper is still imported from the old `util` package and calls `openLink`, but the shared app utilities now live elsewhere under different method names. The menu option that opens the configured link needs to build and work again.

MainInviteClickListener switches on `action`. Case 2 opens `App.settings.getLink()` through `AppUtils.openLink`, and it imports AppUtils from `util`. Other listeners and adapters across the project are already moving to `utils.AppUtils`. Along with that move, helpers are being renamed, such as `showToast` to `showMessage` and `isConnected` to `isOnline`. So this file probably breaks because it still points at the old class and the old method. I am only adjusting the import and the call, not adding a local wrapper or a compatibility alias. An alias would keep two names alive for the same behaviour.

The other cases stay as they are: starting InviteActivity and dismissing `languageDialog` by default. I still need to check that `utils.AppUtils.openUrl` takes a context and a string and handles an empty or schemeless link the way `openLink` did. A test should check that action 2 fires a view intent for the configured link, and that the other actions keep their behaviour.